Code that resolves through an ES6 module scope with an ordinary scope processor has no single entry point. Each caller has to check whether it holds a module-elements processor, which should walk the exports, or a plain one, which should see the scope's declarations. Separately, this utility reads names straight off JSElement-typed values, and it should stop relying on every JSElement having a name. Name comparison and text building should behave as they do today for named elements.

Today processExportDeclarationInScope comes only in forms that take a JSModuleElementsProcessor. A caller that implements processDeclarations with a generic PsiScopeProcessor, ResolveState, lastParent and place has to branch on the processor type itself. I want one overload with the standard scope-processor signature. When the processor is a JSModuleElementsProcessor, it hands off to the existing export walk. Otherwise it calls JSResolveUtil.processDeclarationsInScope with the same state, lastParent and place. Putting the branch in one place is better than copying it into every processDeclarations implementation, and it keeps the two paths from drifting apart. Note that the module path drops state, lastParent and place, just as the existing two-argument form does.

The second concern is that the code calls getName() on values typed as JSElement. I want to stop depending on that, since probably not every JSElement is a named element. In the initializer-text helper the value has already been checked as a JSVariable, so casting before calling getName is enough. In checkNamesEquivalent I take the name only when the element is a PsiNamedElement and use null otherwise. The existing logic already treats nulls specially. Going by its comment, two unnamed computed-property owners match only on equal computed reference names, and other unnamed pairs match. So elements without a name fall into that existing branch, and I should confirm that is acceptable for them.

Tests should check that the new overload sends a JSModuleElementsProcessor to the exports and any other processor to the scope's declarations. They should also check that checkNamesEquivalent still gives the same answers for named pairs and for unnamed computed-property owners. Other files that read names off JSElement need the same treatment.